The menu "start" action still speaks the client's old vocabulary: the old entry method name, the old screen manager, game session, popup and level field. The rest of the client now works through the game controller and shared game state, so this action falls out of step. It should again start play from the menu, or send the player back to the main menu otherwise.

Today `MenuStartAction.perform()` builds a debug `StringBuffer` that it never prints. When `MainMenu.fromMenu` is set, it makes a fresh game screen current, starts `GameSession` on `TerrainMidlet.instance.level` and clears `MainMenu.resumePending`. Otherwise it shows `Popup.instance`. The sibling actions and tasks now implement `run()` and go through `GameController.getInstance()` and `TerrainMidlet.gameState`, so this class probably no longer matches its interface. The level it reads may also differ from the one the other code updates.

I keep the same two branches and the same flag handling. In the menu branch I open the game list with `GameList.instance.run()` and have the controller `moveTo` the level in `gameState`. The other branch calls `MainMenu.open()` instead of the popup, the same way `NameSubmitAction` now returns to the menu. I leave the discarded message as it is. Callers that still invoke `perform()` need a look. A test should set `fromMenu` both ways. It should check that `resumePending` is cleared only on the menu path and that the expected screen ends up current.